The base title activity's showBanner method does nothing, so any screen that passes it an ad container shows an empty space. It should load a banner into that container from whichever ad platform the ad config currently selects, and leave the container alone when ads are switched off. Without this, banner placements bring in no revenue.

Right now showBanner in MTitleBaseActivity is an empty body. Its comment says the container stays empty while the ad module shows none. Every subclass that calls it with a ViewGroup gets nothing, even though the ad module already has managers for both CSJ and GDT. The fix is to fill that body in this one place rather than have each activity pick a platform itself. I'll get AdManage.getAdManage(). If isShowAd() is false, I return early so the container isn't touched. Otherwise I read getConfigAd().getAdPlatform(). Platform 0 goes to CsjAdManage with CsjAdConfig.AD_BANNERID, and anything else goes to GDTAdManage with GdtAdConfig.AD_BANNERID. That else branch covers the 1 and 2 values the config uses for GDT, but it also sends any unknown value to GDT.

One edge case still needs checking. Does getConfigAd() ever return null before the config has loaded? If it can, the platform read would throw, so I need to look at how AdManage fills it in. The library module also has to depend on the ad module for these imports to resolve, which is a build-file change. A test should pin down that nothing is requested when ads are off, and that each platform value reaches the expected manager.